The helpers that sort face-detection validations into mandatory and optional checks are currently public, so they show up in the library's API surface. Apps can start depending on them even though they are only internal rules for classification. These helpers should be hidden from library consumers, so the classification logic can change without breaking anyone. Behaviour inside the module stays exactly the same.

This file adds extension helpers on Validation. The isMandatoryCheck property is an exhaustive when with no else branch, and isOptionalCheck is simply its negation. firstMandatoryCheck returns the first mandatory check in collection order, or null if there is none. sunglassesDetectedOrFirstOptionalCheck prefers SUNGLASSES_DETECTED wherever it sits in the collection and otherwise falls back to the first optional check. leaveOnlyEnabledOptionalChecks is already internal. The other four are public, so anyone who depends on the library can see them, and that is leaking implementation detail. I only need to change visibility: I mark each of the four internal. I'm not moving them into a separate internal package, because internal visibility is enough and renaming would create churn for existing callers inside the module.

Nothing in the function bodies changes, so behaviour stays the same. The risk is any caller outside this module. I still need to search the other modules, sample apps and instrumentation tests for uses of these names. If a public API or published API dump lists them, that file needs updating too. Existing unit tests in the same module can still reach internal members. Those tests should keep checking that every Validation is exactly one of mandatory or optional, and that SUNGLASSES_DETECTED wins even when it is not first.